After the background refresh of new movies and series, the new-series list is not reliably where the rest of the app looks for series categories. Cards may then miss their "new" markers, or the list may look stale until something else rebuilds it. The new-series results should land in the same per-category series cache used everywhere else. Both halves of the refresh should then rebuild the set of new item ids the same way the cards and category loaders do.

In the refresh task, each half sorts its results and then caches and saves them. The movie half uses cacheMovieList and saveMovieCache under "__local_new_movies__". The series half uses cacheSeriesList before saveSeriesCache under "__local_new_series__". Both halves then call updateNewItemIds. The card code checks activity.categoryItemsCache for "__local_new_series__" before it rebuilds newSeriesIds. The series category loader stores its lists with cacheChannelList and reads the previous list back from categoryItemsCache. So the series path here probably writes to a different place than the one the cards read. I still need to confirm what cacheSeriesList actually backs onto.

My plan is to switch the series half to cacheChannelList so that series data goes through one cache path. I will also call the id rebuild refreshNewItemIds, matching the card factory and the movie category loader, rather than keep a second name alive. The movies half keeps cacheMovieList. The saves stay the same. The comment above the first call still says updateNewItemIds and should match the new name. I need to check that no caller of the old name is left anywhere. A test should run the series refresh with a non-empty result and then assert two things: that categoryItemsCache holds the sorted list under "__local_new_series__", and that newSeriesIds contains those ids.